Several names in the capture and folder screens are misleading, and that makes the code hard to maintain. The global switch that decides whether banner ads load, and whether the picker is told to show them, is called defaultEnabled, which does not say what it controls. The lock setting has two constants holding the same preference key. Locals and methods carry leftover numbers or meanings: toast2, toast3, toast5, initialize2, move-specific parameter names on a generic helper, and oFresh. I want clear, single names everywhere, with behaviour, stored preferences and ad display left exactly as they are.

At the moment the folder activity checks AppConstants.defaultEnabled in two places. One decides whether to initialise MobileAds and load the banner. The other passes the value as the "in_showAds" extra to the file picker. MainActivity and Activity_View_Document read the same flag to load their banners. Nothing in the name ties it to ads, so anyone reading one of those checks has to trace it to learn what it gates. It is a public static boolean that defaults to true. Renaming it to something that states its purpose fixes the readability problem, and the value and the branches it guards stay the same.

The lock preference is a worse case. AppConstants has prefLockEnable and prefLockEnableAlias, and both hold "switch_lock_enable". Its own comment admits that both names write one setting. Activity_PinLock.onBackPressed and PinLockCallback write false through the alias, and other code probably reads through prefLockEnable. A reader could easily think these are two separate settings. Someday one string could drift and quietly split the lock state. I am removing the alias and pointing both writers at prefLockEnable. That is better than keeping the alias and just documenting it. Because the key string is identical, SharedPreferences sees no difference, so no stored value needs migrating and users who already have the lock switched on keep it.

The rest is local tidying inside this activity. initialize2 is private and called only from onCreate, so renaming it to initialize touches one call site. The numbered Toast locals sit in separate if/else blocks or lambdas, so each can simply be named toast with no clash. I need to check that each declaration really stays in its own block, especially the ones in the options-menu branches. setDialogName takes dialogMoveSelected and parentDirName even though it only fills in a name field and moves the cursor to the end. It is probably shared by rename-style dialogs too, so generic parameter names describe it better. In CompressWorker, oFresh holds the path that compressOriginal returns and then goes into compressDocument, so originalPath says what it is. The comment about the empty-string failure path still holds.

I am leaving some things alone on purpose. The "in_showAds" extra key keeps its name because the receiving picker reads that string. The hard-coded extension list, the ad unit lookup and the delete, share and move flows stay as they are. Only the identifiers around them change.

Apart from the files I already know about, anything that still says defaultEnabled or prefLockEnableAlias will fail to compile. That includes the static import in PinLockCallback, the settings screen if it uses the alias, and any other activities that show banners. I will search the whole project for both names. Any leftover reference is a compile error, not a silent bug, which makes this kind of rename low-risk. Comments that mention "alias", like the one in Activity_PinLock, should be reworded so they match.

Since nothing should behave differently, a test should check that nothing has changed. With the ads flag true, the banner loads and the picker intent carries in_showAds set to true. Backing out of a PIN change, or failing the confirmation, still writes false under "switch_lock_enable" and returns RESULT_CANCELED. A build with no references to the old names confirms the rename is complete.